The widget code does not compile because callers still use old member names. In the alarm receiver, loading refresh calls WidgetUpdateWorker methods that no longer exist under those names. Manual and automatic widget refreshes should enqueue their work again so the widgets update as expected.

In WidgetAlarmReceiver, refreshWithLoading picks a WorkManager enqueue call based on isManual: enqueueManualUpdate for manual refreshes, enqueueAutoUpdate otherwise. It stores the Boolean result in isEnqueued and skips the loading redraw when nothing is enqueued. The worker's entry points are now named enqueueManualWork and enqueueAutoWork, and the other widget files are moving to those names too, so this call site would break the build. The fix is to point both branches at the renamed methods and keep the branching and the isEnqueued guard exactly as they are. Adding aliases on the worker would only spread two names for one operation.

I still need to check that the renamed methods return a Boolean with the same meaning, because the guard depends on it. The receiver's scheduleRefresh (now called with isManual) and scheduleDataReady probably live in this same class, so their signatures need a look as well. A test should confirm that a manual refresh enqueues manual work and that no loading refresh happens when enqueueing fails.